Screen activities set their system bars through two parallel helpers: StatusBarUtils2 for the navigation bar colour and light status bar, and StatusBarUtils elsewhere, as SettingActivity does for its status bar. The crop screen should style its black navigation bar and dark status-bar icons through the one StatusBarUtils helper, so there is a single place to maintain bar behaviour.

Right now CropActivity.setupViews calls StatusBarUtils2.setNavigationBarColor2 with R.color.black and StatusBarUtils2.setLightStatusBar with false. The same pattern appears in SetPhotoActivity, SetDataActivity, SetNameActivity, LCropImgActivity, RefineActivity, ReFilesActivity and NPreviewActivity. SettingActivity imports both helpers, because it already uses StatusBarUtils for setStatusBarColor and setStatusBarLightMode. Keeping two classes with overlapping jobs is the problem, so I am folding the calls into StatusBarUtils under setNavigationBarColor and setLightStatusBar, which take the same arguments.

In this file the change is small: swap the import, then point both calls at StatusBarUtils with the same activity, colour resource and false flag. The rest of setupViews stays as it is, including timelineIdle and the LoadingDialog setup. StatusBarUtils must actually provide both methods with the same behaviour as before, and I still need to check that StatusBarUtils2 has no callers left before retiring it. For testing, the crop screen should still open with a black navigation bar and light status-bar icons.